Nothing in the contract test suite covers collecting rent on a tenant contract from start to finish. A landlord opens the contract, taps the button to collect rent, picks a pay date and a payment method on the finance form, and saves. Nothing checks that the right finance record is stored or that the contract screen behind refreshes its next pay date. A test should follow that flow as a user would. It should check the prefilled house name and amount, the stored finance row and its fields, and the updated contract view.

The suite already has tests that open the finance form from a contract. One checks the model passed along: the source id, a fee of "2000" and the contract_id extra on the intent. None of them fills the form in, submits it, or looks at what the server stores. So the path through FinanceAddActivity back to TenantContractDetailActivity has no cover. That includes the date picker, the pay-method chooser, the save toast and the reload of the contract screen.

I plan one new test in ContractTest. It builds a contract on a room named "阳光小区12号" with a window around now, opens its detail and taps end_contract_button. Then it starts the FinanceAddActivity the detail launched. The form should show the house name and "2000.00" as receivable. I set the date through the DatePickerDialog and idle the main looper so the callback runs. I pick the third entry from the pay-method list, after having Robolectric populate the ListView's items. Then I press the right button and wait for the "收费成功" toast.

The reload check needs care. The status view on the detail may already show the next pay day, and then a wait on it would pass at once. So I clear it to an empty string before saving. A reload is then the only way it can come to match Store.dayOf of the contract's next_pay_time. The picker gets month 3, counted from zero, so the stored pay_time should read "2026-04-09". Checking that pins down the off-by-one in month handling. I compare type, source, source_id and room_id as one list so a failure shows them all together. Money is checked as a double, since the server may store it as a number. I also check that the first fee_list entry is named "租金".

This needs an import of java.util.Arrays. The dialog and TextView types can stay fully qualified to keep the import list short. I assume TenantFixtures.contract sets the monthly fee to 2000. That is probably so given the existing assertion, but it needs a look.